The content SDK can't be started from the app because the Application class doesn't supply the host parameters it asks for. When it fetches its content config, it should receive the signed-in user's id. If nobody is logged in yet, it should fall back to its default.

Right now App only sets things up in onCreate and exposes isAdFree. It does not implement the interface the content SDK expects from its host. Services.start needs an ExtraParamsProvider, and HelperExamples calls DPSdk.init(app, app), so the Application itself has to be that provider. Services.start asks for "user_id" with an empty default and puts the answer into the params for the "dp/config" post. After that it passes the map back to applyParameters.

I will have App implement ExtraParamsProvider directly rather than add a separate provider object, because the init call passes the application twice. getParameter returns UserManager's user id for "user_id" and the caller's defaultValue for every other key. It also falls back to the default when the id is empty, which covers launches before login. applyParameters can stay empty because the host has nothing to take from the SDK's request. A test should confirm that the config request carries the logged-in id.